The callback that handles deleting a shared song subclasses a base class with an unclear name, `q`, and overrides hooks named only `a`, `d` and `j`. That makes it hard to tell which method handles a JSON reply, a plain-text reply, a failure, or the start and end of a request. It should extend the HTTP library's JSON response handler with its named callbacks, like the other response handlers in the app, so it stays readable and maintainable.

Today `DeleteFeedCallback` extends `q` and overrides three `a` overloads that differ only by signature. The `(String)` one logs the plain-text reply, the `(String, Throwable)` one shows the `dofail` toast, and the `(JSONObject)` one runs `LoginManager.handleSessionStatus` and updates the UI. It also overrides `d`, which shows the progress dialog if the activity has one, and `j`, which dismisses it. Every override first calls super. The behaviour is fine; what makes it fragile is that the names say nothing.

I'll map each overload by its signature to the matching named callback of `JsonHttpResponseHandler`: `onSuccess` for the string and JSON replies, `onFailure` for the error case, and `onStart`/`onFinish` for `d`/`j`. The other handlers in the app are moving the same way, so this one should follow suit. I can't simply keep `q` and add readable wrappers, because the library only calls its own hook names.

I'll drop the super calls in `onSuccess` and `onFailure`, since the bodies handle those cases fully. `onStart` and `onFinish` keep calling super, because the base class probably does bookkeeping there that is worth keeping. The import has to switch as well. The `onFinish` body itself stays as it is.

A test should check four things. A JSON reply reaches the session-status path. A failure shows the `dofail` toast. `onStart` shows the dialog only when it exists. `onFinish` dismisses the dialog.